Student photos stored in the FOTO_LONG_RAW column cannot be read back correctly. The AlunoFoto entity treats that column as text, so the raw image bytes are lost or mangled. Lookups by student RGM and institution code need to return the raw photo bytes intact.

Right now AlunoFoto declares fotoLongRaw as a String, mapped to the FOTO_LONG_RAW column, with a getter and setter to match. That column holds binary image data, so treating it as a String is wrong. The service method getFotoLongRawByRgmAlunoAndCodInst already promises a byte[], but it gets it by asking the persistence layer for a bare byte[].class scalar. That mapping probably does not work the way the other entity lookups do.

I'll change the field, the getter and the setter to byte[], the same way fotoBLob is handled. Then the service can load an AlunoFoto through searchObject and return its fotoLongRaw. If no row is found it must return null rather than throw. Callers of the old String accessor will need a look. The test should insert a photo with a known fotoLongRaw, for example two bytes, and check that the lookup returns exactly that length.